Our Robolectric tests replace the app's own Application with a plain android.app.Application, so the app's real startup never runs under test. Tests have to patch in pieces of that startup by hand, such as settings setup. The tests should run against the application the app actually ships.

Today KitchProviderTest, DeleteQueryHandlerTest and OrderStorageTest each carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. Whatever the app does at startup is skipped. OrderStorageTest makes up for it by calling AppSettings.create with the default shared preferences in setUp. That is probably a copy of what the real application's onCreate does, and copies like that drift. Dropping the override and letting Robolectric use the manifest's application is simpler than copying more startup code into each test.

Once the override goes, I also drop the manual AppSettings.create call and the now-unused Config, Application and PreferenceManager imports. OrderStorageTest keeps its Application import because its app field still uses that type. I still need to check that the real application's onCreate does nothing that breaks under Robolectric, such as starting services or touching the network. I also need to check that it initializes AppSettings the way the removed call did. The existing tests should keep passing unchanged, and OrderStorageTest should pin down that the settings exist without a test creating them.